The top-screen data use case no longer builds against the rest of the app. It still points at the old error and event types, while the view models and fragments that use it now work with the errors and event packages. It also calls repository methods and a LiveData method that do not match the current APIs. Java callers have a second problem: they cannot start a refresh with the Kotlin default arguments. The use case should compile again and keep its current behaviour, and Java code should be able to start a default refresh in one simple call.

Today the use case imports ApiException, ErrorCode, GenericApiException and Event2 from app.error and app.event. The callers I am updating now use errors.AuthException, errors.NetworkException and event.Event2. The two sides disagree about the type inside the LiveData that getErrors() returns. I plan to import the new types under the old names with aliases. That keeps the body readable and leaves the interface signatures written as they are. I also need to confirm that NetworkErrorType has an Unknown member and that NetworkException takes a code and a message. The refresh signal and the errors are published through a call named k on MutableLiveData, and it is unclear what that is. The work runs in a coroutine, by default in GlobalScope, so it is probably off the main thread, and postValue is the right call. One edge case follows from that. postValue merges values that are posted before the main thread runs, so if several parallel fetches fail close together, observers may see only the last error. This is probably acceptable, because the refresh signal is still sent.

The repositories now offer getFriends, getGameWebServices and getActiveEvent(Boolean) in place of the fetch names. I keep passing false to the events call, as the code does now, and I still need to check that the flag means the same thing. Each loader keeps its try/catch, so one failed fetch never blocks the others.

Java callers, such as the fragment and the login view model, need invoke() with its defaults (GlobalScope, no callback). Adding @JvmOverloads to an interface member probably won't work here. Making every Java site pass GlobalScope.INSTANCE and null by hand is noisy. So I am adding a small nested object with a @JvmStatic method that calls invoke(). Tests should pin down three things. First, the refresh signal still fires when a fetch throws. Second, an error that is not an ApiException is wrapped as GenericApiException(ErrorCode.Unknown, message), while an ApiException is published as it is. Third, isRunning() is already false when onResult runs, and the Java helper starts a run.